The weight-list observer that feeds the reports chart calls the received list `it`. That name tells a reader nothing about what the list holds, and it makes the callback harder to follow next to the logging and chart calls. I want the variable renamed to something descriptive. Behaviour must not change: the same logging, the same null check with the same message, the same chart render, and the observer still detaches.

Right now `onChanged` in `WeightListObserver` casts the incoming object to a list of `WeightEntity` and names it `it`. If the list is non-null and non-empty, it logs the year, month, day and weight of each entry. It then takes `owner.activity`, passes the list to `Intrinsics.checkNotNullExpressionValue`, calls `ReportsActivity.renderChart` (the comment notes this also runs for an empty list), and removes itself from the view model's weights observer. The name `it` has no meaning outside a lambda, so I'll rename the local to `weights`. This matches the cleanup in the toggle listeners, where the constructor parameter `n` becomes `kind`.

The change is a pure rename, so everything else has to stay as it is. I keep the string literal "it" in the `checkNotNullExpressionValue` call. It is only the label in the failure message, and changing it would change the exception text. The log tags, the order of calls and the `removeObserver` at the end stay the same. It's a local variable, so nothing outside this method is affected. For testing, an existing check that the chart renders once and the observer detaches, for both empty and non-empty lists, should pass unchanged. I don't think a new test is needed.